The crash-report settings callbacks return their completed tasks through a text-layout helper in org.spongycastle.i18n (a_2.j), which has nothing to do with tasks. That misleads readers and ties crash code to an unrelated utility. These callbacks should use the Play services task API directly.

In this holder, the settings callback returns org.spongycastle.i18n.a_2.j(null) from both of its paths. One is after it calls listener.m.f and listener.q.d on the l_2 listener, and the other is the fall-through. a_2 is otherwise a word-segmentation and line-layout object. j is only a thin wrapper around Tasks.forResult, placed there alongside q (a wrapper for whenAll) and o (error resolution). The helper's name and location hide what the callback really returns. It also keeps an unrelated dependency alive.

I'll call Tasks.forResult(null) directly and import com.google.android.gms.tasks.Tasks. I won't rename j in place, because that would still leave task code inside a text helper. The behaviour stays the same, since j just delegated to Tasks.forResult. The other wrapper callers need updating together so the wrappers can be deleted from a_2: the CacheStore callback uses forResult and whenAll, and the login error handlers use ExceptionTransform.resolve. A test should check that both return paths still give an already-completed task with a null result.